Several Robolectric test classes each carry their own private copy of the same helpers: one lists the process's windows, one finds a ListView inside a view tree, and one picks an item from the popup menu on screen. The copies have already started to drift, since one class also checks that the picked item is enabled. Scene tests, Z-Wave device tests and panel tests should all pick popup menu items and dump windows on failure the same way, from one place. A fix to menu picking should then reach every test, and test classes should lose their duplicated reflection code.

Right now the scenes test class defines three static helpers. The first, `windows()`, reads `mViews` from `android.view.WindowManagerGlobal` by reflection and returns a copy of the list. The second, `findList`, walks a view hierarchy depth-first and returns the first ListView it finds. The third, `pickMenuItem`, reverses the window list so the newest window comes first. It finds a ListView in each window and scans the adapter for a `MenuItemImpl` with the requested id. When it finds one, it calls `performItemClick` and idles the main looper. If no window has the item, it throws an AssertionError naming the id. The `await` helper also calls `windows()` to print each window's texts when a wait times out.

The Z-Wave devices test and the Helix panel test contain nearly the same code. The panel test's copy also asserts that the menu item is enabled before clicking it. The code has not changed in substance from class to class, only in small additions, and that is exactly how copies drift apart. `TestHost` already holds the shared waiting helpers (`waitWhileTimePasses`, `waitFor`, `shows`), so it is the natural home. Another option is a common base class for the tests. But these classes already reach for TestHost statically, and static helpers there need no change to the class hierarchy.

So I move `windows()`, `findList` and `pickMenuItem` into TestHost. `windows()` and `pickMenuItem` become public there, and `findList` stays private because it is an implementation detail. In this class, the local definitions go away. The failure dump in `await` calls `TestHost.windows()`. Every menu pick calls `TestHost.pickMenuItem(...)`: perform now, rename scene, delete scene, and the member-options helper that takes an arbitrary item id. The imports only the old helpers needed can go: `ListAdapter`, `MenuItemImpl`, `ArrayList`, `Collections`, `List`, and `Dialog`, which looks unused already. I leave `Field`, `ListView` and `ViewGroup` in place because they are probably still used by other code in the class, such as `collect` or field access. The compiler will tell me if that is wrong.

One detail needs care. In this class, `pickMenuItem` was `public`, while the other two copies were private. Some other test may call `ScenesTest.pickMenuItem` directly. I need to search for such callers and point them at TestHost, or the build will break.

The behaviour to keep is specific. Windows must be searched newest first, so a popup over the activity wins over any ListView in the activity itself. Only `MenuItemImpl` entries count. The looper must be idled after the click so the menu callback runs before the test continues. A missing item must still fail loudly with the id in the message. I also have to settle whether the shared version carries the panel test's enabled assertion. For the scenes and device tests it would only tighten things, because they pick items they expect to be usable, so I want to run them against whichever version lands. The window order must also stay oldest first from `windows()`, because `pickMenuItem` relies on reversing it.

No new test is really needed. The existing scene tests that run, rename and delete a scene through the long-press menu, plus the member-options flow, are the coverage. They must still pass unchanged after the switch, and so must the Z-Wave rename flow and the panel tests. If a wait times out, the window dump should still print each window's class name and texts as before.